The bottom dialog in CarBelongArrDialog clears its window background with a bare numeric color value. This works, but readers have to know that zero means fully transparent. The background should be expressed in a self-explanatory way, with no change in how the dialog looks.

Right now setupDialog sets the window background to a ColorDrawable built from the literal 0. The comment above it already explains the goal: let the layout's own shape show through in place of the default dialog frame. The literal reads like a magic number. I swap in Color.TRANSPARENT, which has the same value, so the dialog renders exactly as before, and the intent becomes clear at the call site without leaning on the comment. That needs the android.graphics.Color import. The gravity, screen-width and layout-params setup that follows stays as it is.

I keep the ColorDrawable approach and don't switch to a different way of clearing the frame, such as a theme attribute. That keeps the change small and limited to readability. Other dialogs in the project probably use the same literal and may deserve the same cleanup, but that still needs a look. There is no behaviour change to test. A quick visual check that the dialog still sits at the bottom with a transparent frame is enough.